The order screens are full of misspelled member and local variable names: `mTitiel_layout`, `mOreder_confirm_content`, `intent_modfiy` and similar typos in several related activities. The order confirmation screen is one example. These names make the code harder to read, search and review, and they invite new code that copies the typos. I want the misspelled Java identifiers in these activities to be spelled correctly and named for what they hold. The app's behaviour must not change, and layout resource IDs should stay as they are for now.

In the order confirmation activity, the title bar container is held in `mTitiel_layout` and the note field in `mOreder_confirm_content`. In the click handler, the intent that opens `HistoryAddress` when the user taps "add address" is called `intent_modfiy1`, and the one for "modify address" is `intent_modfiy`. Both branches create the same intent, set `MyRepairApp.activity_source` to "2" and call `baseStartActivity`. The confirm branch reads the note: if the EditText is empty it sends "", otherwise it sends the text. The code works, but the names are misspelled, and the add-address intent carries a "modify" name with a trailing 1 that says nothing about its purpose.

The cause is only the names. The same typos were probably copied between sibling screens. `PhoneOrderConfirm` has the same `mTitiel_layout` and `mOreder_confirm_content` fields and an `intent_modfiy` local. Other order screens have their own variants: `mTitie_return` and `mTitie_name` in `OrderSelectDiscount`, `mOrder_iamge` in `OrderSuspend`, `intent_discoutn` in `OrderWaitPaymentActivity`, and `mOrder_info_pay_actuala` and `mPrice_servie` in `OrderContent`. Fixing only one screen would leave the inconsistency in place, so I am doing the matching renames in those activities at the same time.

In this file I rename the title field to `mTitle_layout` and the EditText field to `mOrder_confirm_content`. For the intents I use `intent_add` and `intent_modify` rather than just fixing the spelling of `intent_modfiy1`. The two branches do different things from the user's side, and the names should say which is which. I could have merged the two cases into a single fallthrough, as `PhoneOrderConfirm` already does. That would change the structure, not only the names, so I keep the two separate branches and the duplicated code in this file.

The main trap is resource IDs that are also misspelled, such as `tv_oreder_address_modify` and `tv_titel_name`. Those live in the layout XML and in the generated R class. Renaming them means editing layouts and every reference, which is a wider change and can break a layout that is shared with other screens. I leave all `R.id` names alone and change only Java identifiers. Names that are pinyin rather than typos, such as `mPrice_peijian` and `mPrice_chaoqu`, also stay as they are.

All the renamed members are private fields or method locals, so no outside code can refer to them and the compiler will catch any reference I miss. I need to make sure every use inside each class changes along with its declaration: the declaration, the `findViewById` assignment in `initView`, `setBackgroundResource` on the title layout, and both reads of the EditText in the confirm branch. Before finishing I should search each class for any remaining occurrence of the old spellings.

Behaviour does not change, so a clean build is the main check. A light UI test is still worth having. It should pin down that tapping add address and modify address each start `HistoryAddress` with `activity_source` set to "2", that the title bar still gets `view_background_3`, and that confirming with an empty note sends "" while a filled note sends its text. The same checks apply to `PhoneOrderConfirm`, where the title background is `view_background_1`.